The class behind a spinner's drop-down is named PopupMenuHelper, yet it is neither a popup menu nor a helper. It is the spinner's drop-down popup, where a click selects the position in its AdapterView. The name should say what the class is, so readers of the click-dispatch code and the tests are not misled.

Right now PopupMenuHelper extends SpinnerPopup, holds the owning adapterView and a listAdapter, and wires its dropDownList to an ItemClickDispatcher with code 4. In the dispatcher, case 4 casts the target back to this class, calls setSelection on the owner, and then forwards to the owner's item-click listener if one is set. None of that has anything to do with menus, so I want to rename the class to DropdownPopup. I'm keeping SpinnerPopup as the base, not folding the class into it, because the class adds the adapterView binding.

This is a rename only, and behaviour stays the same. Every reference has to move with it: the class file, its constructor, the import and cast in the dispatcher, and AppCompatRolesTest. The test already builds the popup over a Spinner, calls show, and performs a click on item 2. That test should keep passing unchanged apart from the name. It still pins down that clicking an item selects it in the spinner. Other uses of the old name elsewhere in the project still need a search.